In the offer send-mail dialog, the preview and send buttons can stay disabled for good. This happens after a document upload fails, after the storage permission prompt, or after the send request returns an error or an unsuccessful response, and the user then has to close the dialog to retry. Separately, reloading contacts duplicates entries in the list. Both buttons should be usable again after any failure, and the contact list should show each contact only once.

The fragment disables reviewButton and submitButton while a preview or send is in flight, probably so a double tap cannot start two requests. Several exit paths never turn them back on. In the upload's onErrorResponse the code only prints the stack trace and shows the "Döküman Yüklenirken Hata Oluştu!" toast. In the branch that lacks storage permissions, requestPermissions is called and nothing else, and the comment there says the user has to tap preview again, which the disabled buttons prevent. In the send request, both the unsuccessful generalResponse branch and onErrorResponse leave the buttons off. I re-enable both buttons in each of these paths. I do it outside the getActivity() null check, because the buttons belong to the fragment's view, not to the toast. I am not adding a single shared helper, because the existing code sets them inline everywhere. The contact loader also calls contacts.addAll on a list that may already hold earlier results, so I clear it first and then notify the adapter.

Still needs a look: whether the success paths re-enable the buttons or close the dialog, and whether a response that arrives after the view is destroyed can touch the buttons. Tests should check that after a failed upload, a failed or unsuccessful send, or the permission prompt, both buttons are enabled, and that loading contacts twice gives no duplicate entries.